On the user's "more details" screen, the gift and medal popups sometimes show stale information. After viewing a gift that has a price, a gift without one still shows the old price and icon. A medal without an expiry shows the previous medal's remaining time. Each popup should show only the selected item's data. Also, the analytics event fired when opening the gift store sends an empty map instead of the prepared event data.

The gift and medal popups reuse the same views each time they open. Each fill-in step only writes when its condition holds. For the gift price, the outer check around `giftMoneyText` sets text, and probably a drawable, only in its true branch. For the medal, `expireDayText` is set only inside its condition. When a later item fails the check, the previous item's values stay on screen. The fix is to add else branches that reset the views. For the gift price, I clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` and set empty text. For the medal, I set `expireDayText` to empty text. I am not hiding the views, because their layout visibility is probably relied on elsewhere.

The `MobclickAgent.onEvent` call builds a throwaway empty `HashMap`. It should pass `eventMap`, which is probably filled earlier in this method. I still need to check where it is built and that it is non-null on this path. A test should open one popup for an item that has a price or expiry, then another for one that has none. It should assert that the price text, price drawable and expiry text are all empty the second time.